In UploadEB, the background task that verifies the device IMEI before an upload keeps its CensusHelper instance in a local variable named `check`. That name suggests a check result rather than a helper object, so the request setup is harder to follow. Rename it for readability, with no change in behavior.

Inside doInBackground, the code creates a CensusHelper from UploadEB.this and reads two fields from it. It reads `imei` for the form body and `baseUrl` to build the "check_imei" endpoint URL. The local variable for that helper is called `check`, so `check.imei` and `check.baseUrl` read as if they came from some check or validation result. In fact they are configuration held by the helper. The comment above the block already explains that the method checks the IMEI. Calling the object `helper` matches its type and makes the two field reads self-explanatory.

This is a pure rename inside one method. The variable is local, so only its declaration and its two uses need updating. The user_id from SharedPreferences, the "NPR" login_type, the POST method and the OkHttpClient call stay exactly as they are. No test should see any difference. At most, a check that the request still posts the same imei to baseUrl plus "check_imei" would confirm it.